The list save action for SelvoLiaRealm is written against unclear single-letter types instead of the standard RxJava 3 single types. The store that uses it now builds a Single from it, so the action has to fit that API. It should stay readable and behave like the course list save action.

Right now SelvoLiaListSaveAction implements q_2<List<T>>, and its b method receives an a_2.a_3<List<T>> emitter. Inside, it opens a Realm from RealmConfigs.buildConfig(SelvoLiaRealm::class.java). It assigns keys only when the first element carries the Realm class. SelvoLiaStore.storeAll now wraps the action in Single.create, so the action has to be a SingleOnSubscribe<List<T>> that takes a SingleEmitter<List<T>>. CourseListSaveAction gets the same retyping. These two actions are meant to follow the same steps, so I change only the supertype, the emitter parameter and the imports. The Realm body stays as it is.

SingleOnSubscribe declares subscribe, while the override here is still named b. Whether that override compiles needs a look. The calls on the emitter inside the try block also need checking against SingleEmitter's method names. The Single import is probably unused here. A test should pin down two things: storeAll emits back the same list it was given, and an exception raised while saving reaches the error channel. It should also cover an empty list, since key assignment depends on the first element.